Tests build the device's record of a package's signer in two separate places: the host helper does it from a certificate file, and the installer test has its own private copy built from a raw signature. One shared way to state who signed an installed or archived package is wanted, so the two cannot drift apart.

Today GodotHost has a private signedBy(String certificateFile). It reads an X.509 certificate, wraps the encoded bytes in a Signature, and builds a SigningInfo whose shadow carries that single signature. RezorInstallerTest repeats the SigningInfo-building half in its own private signedBy(String signer), which wraps the string directly in a Signature. That is the same shadow setup written twice. I'll split the host method. The certificate-file version keeps its signature and stays private, reading the certificate and handing the Signature to a new public static signedBy(Signature) that builds the SigningInfo. This is better than making the file-based one public, because the installer test works from signer strings like "aa", not certificate files.

In the installer test, update() then calls GodotHost.signedBy(new Signature(...)) both for the app's installed package info and for the archive. Its private helper and the SigningInfo import go away. The behavior each caller gets should not change: one signature per SigningInfo, as before. The existing installer tests that compare matching and mismatching signers are what should still pass, and they would show whether the shared helper gives the same result as the old local one.